The account operating instruction (AOI) change flow has no test for adding a signatory who is not yet a customer. A teller can tap "add signatory", be sent to the person search, and from there through the personal onboarding wizard (mobile verification, KYC details, photo and ID capture). Nothing checks that the new person then appears in the signatory list, can be given a role in the instruction, and is saved in the draft as a non-existing customer with a draft person record. This path crosses several screens and is easy to break silently, so it needs end-to-end coverage.

The existing AOI change tests sign in as a teller, search an account, open the editing screen, and drive it through to AOIEditingFinishActivity. The last one checks that an `aoiDraft` survives a lost answer. None of them go down the add-signatory path where the searched person is unknown and the corporate search hands off to the personal onboarding wizard. That hand-off is the riskiest part. The editing screen starts an activity for result, the wizard runs its own screens, and the new row has to appear once the editing screen gets its result back.

I want a test that runs the real flow rather than faking the result intent. The editing screen probably reloads signatories from the server-side draft person on return, not from the intent extras. So I deliver the result as RESULT_CANCELED with no data and still expect "Rokeya Sultana" in row 2. Faking a RESULT_OK with extras would only prove something the production path may not depend on. To drive the wizard I reuse the helpers the other suites already have. CorporateSteps.searchPerson does the NID lookup, AccountOpeningSteps.verifyMobileAndEnrol and nextConfirmed handle the OTP and the confirmation dialog steps, and FpSteps.takePicture covers the three capture views. That means importing AccountOpeningSteps and FpSteps. No production code should need to change. I still need to check that verifyMobileAndEnrol's numeric argument fits how it is used in the onboarding tests.

There are some timing details. Clicking txtAddSignatory queues a for-result start. I also drain the plain started-activity queue, and after the wizard finishes I drain whatever screens it pushed. Otherwise the later AppDriver.next calls would pick up a stale intent. I assert wizard.isFinishing() before handing the result back, so a wizard that stalls on a step fails right there and not later in a confusing place. After returning, the flow goes like this. I select an AOI type, tick the new row's checkbox, pick a customer-number option, and step through the joint verification button area twice. Then I wait a few seconds for the async submit before expecting the finish activity, as the earlier test implies submission is asynchronous. I use a fresh account, 0100012345734, so this test does not disturb the draft state the other tests rely on.

On edge cases, the spinner indices and the row position depend on this account's fixture having two existing signatories. That means the new person lands at index 2. I need to confirm that in the fixture data, or the row and JSON lookups will point at the wrong entry.

The test should check four things. The saved draft's first group has a third signatory with idNo "NID-1990269000777". That signatory's isExistingCustomer is "N". The fake ICS server holds a draftPersons entry under the same id. And the UI row shows the typed name. Together these show that the onboarding data flowed into the instruction, not just that the screens could be clicked through.